Several classes, including MyMessageCenterActivity, MetroEdit, LearnRecordFragment, TaskFragment and AddImageListAdapter, now live under the com.android.gikoomlp.phone package tree rather than com.android.galnotec.phone. Files that still import them from the old location will not compile. They need to point at the new packages so the project builds again.

This file imports MyMessageCenterActivity and MetroEdit from the com.android.galnotec.phone tree. Those classes now sit under com.android.gikoomlp.phone, so the old imports no longer resolve. The file also needs LearnRecordFragment and TaskFragment from com.android.gikoomlp.phone.fragment. It probably refers to them already without importing them, or it will start using them. I am changing only the import lines for the classes that moved. ZhiLiaoSearchWindow, the R class under com.galnotec.phone.huawei and the ralrano utilities keep their current packages. The move is partial, so a wildcard import or a bulk rename of galnotec would be wrong.

The same edit is needed in every sibling file that imports these classes. That covers activities using TaskFragment, LearnRecordFragment and MetroEdit, and the file using AddImageListAdapter. Other files I have not yet opened probably need it too. The check is that the whole module compiles with no import left pointing at a moved class. It is also worth confirming that nothing still uses the old package path as a string, for example in the manifest or in reflection.